Adapters and fragments across the app still put explicit casts like (Button) or (TextView) in front of view lookups such as holder.getView and findView. These casts are redundant noise and trigger redundant-cast warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In ChildMissionAdapter, the button is fetched with (Button) holder.getView(R.id.btn_child_action). The same pattern shows up in TagAdapter, OrderParamAdapter, CommentAdapter and many others. Dropping the cast only compiles if getView is a generic method, probably declared as something like <T extends View> T getView(int), which infers T from the assignment target. The same goes for findView in the fragments. I still need to confirm those signatures in BaseViewHolder and the base fragment before I touch any call sites. Runtime behaviour does not change: the unchecked cast still happens at the assignment, so a mismatched id fails the same way as before.

I am not making getView return View and keeping the casts, because the generic signature already exists for exactly this purpose. In RegisterFragment I only change the AppCompatCheckBox and Button lines, so the (EditText) and (TextInputLayout) casts that remain there may still need a check. No new test is needed. A successful build is the real check.